The customer detail screen, like the other detail screens with a module pager (provider, chance, finance project), misbehaves after Android recreates the activity, for example after a configuration change or when a backgrounded process is restored. The feedback, todo, file, datum, linkman and staff pages come back, but setting the relation id or asking a page to refresh no longer reaches the page the user sees. The feedback, todo and file pages also forget which module they belong to. After recreation, these pages should keep working exactly as they did before.

Each module page is currently a field created with a plain initializer, such as mFeedbackFragment or mTodoFragment, and the FragmentStateAdapter's createFragment hands those same instances to the pager. The rest of the activity relies on that: mRelationId assignments and refreshCheckAdd calls go to the fields and are expected to land on the visible pages. That holds only on a fresh start. After recreation, the fragment manager restores the pager's fragments from saved state, and the adapter probably reuses those restored fragments instead of calling createFragment again. The fields then hold brand-new instances that are never attached, so every update goes to a fragment nobody sees. The module type has a second problem. mType is a plain var set through apply, and a re-created fragment is built by the system with its no-arg constructor, so it falls back to 0.

The fix is for each field to resolve to the restored page when there is one, and to create a new page only when there isn't. I'm adding a small helper, ModuleHelper.pagerPage, that takes supportFragmentManager, the page position and a factory. The fields become lazy because a field initializer runs before super.onCreate has restored the fragment manager, so a lookup done that early would never find anything. Each position has to match what createFragment returns for that page and the order of the tab titles. In this activity that is feedback 0, todo 1, datum 2, linkman 3, staff 4 and file 5, and I need to check it against the when. Nothing may read these fields before super.onCreate.

For the type, ModuleFeedbackFragment, ModuleTodoFragment and ModuleFileFragment store mType in their arguments bundle, which the system restores along with the fragment. Setting it through apply keeps working for new instances. I also need to look at CustomerStaffFragment, which takes a callback that calls setResult(RESULT_OK). A restored instance comes from the no-arg constructor and won't have that callback, so how it reports staff changes after recreation needs checking. The same pattern goes into ProviderDetailActivity, ChanceDetailActivity and FinanceProjectActivity, each with its own positions.

A test should recreate the activity after the pager has shown its pages. It should then check that each field is the same instance the fragment manager holds for that position, that an mRelationId change reaches the visible page, and that each restored module fragment still reports the mType it was given.